The push job tests in PushJobsTest can leak state from one test to the next. A schedule fragment registered as active in an earlier test stays visible to later ones, so results depend on test order. Each test should start with no active schedule screen.

The teardown in PushJobsTest already resets singletons by reflection: it makes each instance field accessible and sets it to null. ScheduleMainFragment keeps a static activeScheduleMainFragment reference that this reset does not clear. If a test drives MainActivity far enough to show the schedule screen, that static points at a stale fragment. A later push-handling test may then try to refresh a dead fragment, or skip work it should have done. Which of these happens is probably a matter of what the push service checks, and I still need to look.

The field is public and static, so the simplest fix is to null it directly in the same cleanup method, next to the reflective resets. Putting it in the reflection list would buy nothing. It needs the fragment import and nothing else. Tests should then behave the same whatever order they run in, including a push test run right after one that opened the schedule screen.